The main map fragment has fallen out of step with the code it depends on, and the module no longer builds. Its map host overrides no longer match the host interface's current declarations for the map, the map type and request completion. Its calls to the field-navigation argument builder, the navigation directions, the camera manager, the fields adapter and the view model's data sources also no longer line up. I want the fragment brought back in line so it compiles. Its behaviour must stay the same: navigation, map-type switching, tilt locking and field-list updates should all work as before.

The fragment implements MapStateHostInterface. Today it exposes the map as a Kotlin `val map` and the map type through separate `getMapType()` and `setMapType()` functions. The interface now wants a `getMap()` function and a mutable `mapType` property, so I plan to override `getMap()` to return `googleMap`. I'll turn `mapType` into an overriding `var`. Its getter still reads `map.mapType` and its setter still forwards to `mViewModel.setMapType`, so the behaviour does not change. `requestCompleted` also has to accept a nullable `Bundle`. Since `setFragmentResult` needs a non-null bundle, I'll pass an empty `Bundle()` when the caller gives null, and still call `backAwayFromRequest()` afterwards.

The other mismatches are with collaborators. `FieldNavigationState.bundleArguments` takes its parameters under the names `measure`, `trackActivity` and `waylineMode`, so both places that build field-navigation arguments need those names. The values passed stay the same. The action built by `actionGlobalStartNavigation` is a generated Java class with builder-style setters. Assigning `this.track` and `this.wayline` inside `apply` doesn't resolve against it, so I'll call `setTrack` and `setWayline`. The camera manager's tilt flag is named `tiltAllowed`, so `lockTilt` and `unLockTilt` should set that. The explicit `BillingManager.AppBillingResult` annotation on the products value is in the way, and the code after it probably only needs whatever `products` emits. So I'll let the type be inferred and won't chase the billing type further.

The data sources need the most care. `generalUserData` can emit null, and `load` wants a non-null value, so I'll skip null emissions rather than force them through. `fields` is a LiveData now, not a flow, so collecting it in `lifecycleScope` has to become an `observe(viewLifecycleOwner)`. The adapter's entry point for the list is `setMeasures`. Observing with the view lifecycle owner also ties updates to the view rather than to the fragment. That matches the `generalUserData` observer beside it, and it stops the adapter from being touched after the view is gone.

The buffering rule in the comment has to survive the move. Until `adapterInitialDone` is true, each emission only replaces `adapterPendingUpdate`, and only the newest list is kept. After that, each emission goes straight to the adapter. I'll keep that branch unchanged inside the observer. I also want to check that whatever later flushes `adapterPendingUpdate` passes it through the same adapter method.

Beyond this file, `FieldNavigationState` is being adjusted in the same effort. Its unit renderers now take unit lists, and it asserts that the track with waylines is non-null. The host interface's `requestShareFields` now takes a read-only `List`, so any override of it needs a look. `MapStatesManager` gains a `promoAvailable` flag that its comment says the map fragment keeps current, so the place where the fragment should update it probably still needs a look. The directions class also gains an action to a field-info edit fragment. None of these changes what I'm fixing here.

The first check is that the project compiles. Beyond that, tests should pin down a few behaviours. `requestCompleted` with a null result should deliver an empty bundle and still back away. Setting `mapType` should reach `mViewModel.setMapType`, and reading it should return the map's type. Field lists emitted before `adapterInitialDone` should leave only the latest list pending and never reach the adapter, while lists emitted afterwards should reach the adapter directly. A null `generalUserData` emission should not call `load`. Starting navigation without a track and with a track should build the same directions and state arguments as before.